Java screens can't call CoinIconLoader's icon functions as plain static methods. They have to go through the Kotlin object's INSTANCE. Some screens also expect the icon-loading call under different names. They should be able to load a coin's icon into an ImageView directly, with the usual BTZ handling.

CoinIconLoader is a Kotlin object. getCachedIcon, setSymbolIcon and preloadIcons compile to instance methods on its singleton, so Java callers must write CoinIconLoader.INSTANCE. setSymbolIcon checks for the exact string "BTZ" before lowercasing, so only that casing gets the bundled icon. Everything else goes through the lowercase-keyed iconCache and the loader. Marking these functions @JvmStatic gives Java a real static entry point and keeps Kotlin call sites unchanged. Some screens probably call the loader by other names, so I'm adding thin aliases that forward straight to setSymbolIcon. Reimplementing the logic in each alias would let the BTZ and caching behaviour drift apart.

The toolbar now casts binding.startIcon to ImageView when calling setSymbolIcon. Why the binding type needs that still needs a look. A test should pin down three things. Both aliases must behave exactly like setSymbolIcon for "BTZ" and for a lowercase "btz". getCachedIcon must stay case-insensitive. The static methods must be callable from Java without INSTANCE.